A listener that registers after the card reader has connected never gets the reader's data. Bytes read on that link reach no one, because the link's reading side started before any listener existed. Any listener should receive later reads, whenever it was added.

Today `receivers` in ConnectionManager is created lazily in `addReceiver`. If a connection comes up through `onConnected` before any receiver is added, the list is still null. The old comment says a thread started at that point "gets null and delivers data to no one". So a caller who connects first and registers a listener afterwards silently loses everything the reader sends. The cause is timing: the list object only exists once the first listener arrives, and a thread that captured the null never learns about it.

I'll create the list in the constructor, so every thread sees the same list that later listeners are added to. I'll leave the null check in `addReceiver` in place as a harmless guard. The rule that a listener already in the list is ignored stays. Other places that read or hand out `receivers`, such as where a ConnectedThread gets its listeners, still need a look for null handling that is now dead. A plain ArrayList shared across threads may need synchronized access or a concurrent list, and that is worth checking too.

A Robolectric test should pin the ordering down. It connects first, then adds a listener, has the reader send "CARD" and disconnect, waits for the ConnectedThread to end, and expects exactly one delivery, "[CARD]". I'll also keep a test that a write of 2000 bytes, longer than 1024, arrives whole.